Handling of ECG and PPG samples in the measurement screen force-casts the incoming data to a mutable Float list and then converts each value to Float again, even though the values are already floats. This clutters the code and masks type mismatches behind casts. The data should be used with its real type, and nothing the screen does should change.

Right now the event handler takes `ecgInfo!!.ecgData` and `ppgInfo!!.ppgData` and casts each one with `as MutableList<Float>`. It then calls `toFloat()` on every sample before handing it to `setLinePoint`. The loops only read the lists, append each sample plus "|" to the builders and pass it to `setLinePoint`, so the mutable cast does nothing useful. If the declared element type ever stopped being Float, the cast would not catch it. It would fail late or without notice. I'm dropping the casts and the `toFloat()` calls and passing each sample straight to `ecg_view` and `ppg_view`.

This relies on the `EcgInfo` and `PpgInfo` data fields already being typed as Float collections. I still need to check those declarations. If either one is declared more loosely, the code stops compiling, and I'd rather find that out at compile time. The text from `toString()` and the trailing separator stay the same. The same cleanup is happening in the other Ecg activities' typed RxJava consumers. A test should confirm that for inputs like 1.0 and 2.5 the builder output is still "1.0|2.5|".